The UI colours are hardcoded as raw ARGB literals in every screen, widget and the HUD, and some places write them as signed decimal ints. That makes the palette hard to read and easy to drift out of sync. The wanted outcome is one shared palette that all UI code uses, with the look unchanged.

In PlayerCard the background blends between two literal hex values, 0xFF1A1A20 and 0xFF2C2C36, based on hover. The name text blends from 0xFFE6E6E8 toward the card's accent. The same shades appear as literals across other screens. RoleScreen repeats 0xFF1A1A20 for surfaces and 0xFFE6E6E8 for text. HudOverlay writes its colours as negative decimals, so it is hard to tell whether they are the same palette at all. Changing the theme means hunting down every copy.

Theme already exists as the shared helper for drawing (tracked, fit, divider, row), so it is the natural home for named colour constants. I'll replace the card's literals with the surface, hover-surface and text entries. The values must stay byte-identical, so rendering does not change, and the accent argument stays as passed in. The other screens and the HUD need the same swap. A test, or a quick check, should confirm each constant equals the literal it replaces.